Pending background requests are fetched from the home screen only in one case: the device has a network, runs API 21 or higher, and is in power save mode. In every other online case, such as a normal-power device or an older Android version, nothing fetches them, so pending requests sit there until some later event.

Separately, the home screen can crash on start when the intent carries extras but no RequestType. The Facebook SDK adds its own extra to every activity's intent, so this case is real.

Wanted: pending requests are fetched whenever the device is online, and a missing request type simply leaves the current tab as it is.

In checkConnectivity, when NetworkUtils.isNetworkAvailable is true, the current code calls fetchBackgroundRequest only if SDK_INT is at least 21 and powerManager.isPowerSaveMode() returns true. The nested ifs have no else branch. Online devices that are not in power save mode, and all pre-21 devices, therefore fetch nothing. My plan is to merge the two conditions into one check and add an else branch that calls BackgroundRequestService.startWithData(this, getUserType()). The service then does the work off the UI thread. I'm keeping the in-activity fetch for power save mode, since that path already exists. I'm not moving everything into the service. The offline path, which only shows the snackbar, stays as it is. I still need to check that startWithData accepts the type getUserType returns, and that the service is declared in the manifest.

The bundle handling reads bundle.getString("RequestType") and calls warningStatusType.equals(...) on it. That throws when the bundle exists but has no RequestType, which is exactly what happens once the Facebook SDK has put its own extra into the intent. Switching to literal-first comparisons such as "6".equals(warningStatusType) handles the null case. A null type then falls through and the tab chosen earlier stays selected. I'll update the comment so it names this case.

The test should build HomeActivity through getStartIntent with a signed-in user and check that a BackgroundRequestService start is queued. It then runs that service and checks that it starts UpdateContactService. Running the update should change the device contact and mark the request as updated on the backend. A second run of the background service must not start another update, so a request is applied only once. Other services started along the way have to be skipped while looking for the one we want.